Every helper in AuthUtils is an empty stub. Parsing and lookup of the MyGames auth params return null, the near-expiry check always says false, and both toBundle overloads return null even though they are marked @NonNull. As a result, the MyGames params never resolve from config, tokens are never refreshed early, and callers that build a result Bundle get null. These helpers need real behaviour that matches the other auth utility classes.

Right now parseMyGamesAuth and findMyGamesParams both return null, so MyGames auth params can never be found, not from the params map and not from the JSON config. isAlmostExpired returns false for every token, so nothing refreshes ahead of time. The two toBundle overloads return null despite @NonNull, which is a crash waiting for any caller. I'll copy the pattern used in the Facebook and Google Play utils. First look up an explicitly registered params object keyed by MRGSMyGamesAuthParams.class. If there is none, fall back to parsing the "MyGamesAuth" JSON entry. Parsing returns null for a null object and otherwise builds the params from optString("clientId"). That means a missing key gives an empty string, not an exception.

For expiry, I compare expirationDate minus the current time against MIN_EXPIRED_TIME, using <=. With the constant at 0 that means "expired or expiring now", and the margin can grow later by changing only the constant. The token toBundle always returns a fresh Bundle and only fills in access_token and expires_at when the token is non-null. That keeps the @NonNull promise even for a null argument. The user overload copies the token string and the user's id, name, avatar URL, gender and birthday. Tests should cover: a registered params object taking priority over JSON; a null JSON entry giving null; an exactly-at-now expiry counting as almost expired; and a null token giving an empty, non-null Bundle.